The profile tests check behaviour through view IDs and calls, not through what a user actually sees or touches. The read-books counter is checked only as a number, with no check that a label says what is being counted. The header photo picker is opened by calling click directly on the blurred background view, even though a user taps the visible photo word drawn on top of it. The tests should follow what a user perceives, so that a missing label or a blocked tap fails them.

Right now the profile test asserts that the read-books block is visible and that titleCount reads the count_string with "1". It never checks that the block also shows the tab_books_finished_reading label. So a layout that drops or renames the caption would still pass, leaving a bare number on screen. I want one more check that uses AppDriver.shows on that same TitleAndGroup with the label string, next to the count it explains.

pickFromAlbum calls performClick on feedUser_Imageview_UserBlurBack. That skips hit-testing entirely. A user cannot see that background as a button; they see and tap the photo word in feedUser_Imageview_photo, which sits over it. I will look up that ImageView and assert it has a drawable, so the affordance really is rendered. Then I will use AppDriver.tap on it instead of calling the click listener, and expect the tap to pass through to the background's handler. That needs ImageView and assertNotNull imports. I prefer this to setting a click listener on the photo view in production code, because the test should describe the current screen, not reshape it.

The risk is that AppDriver.tap only works if the photo view does not consume the touch. That is probably true if it is not clickable, but I still need to confirm it. The rest of the flow stays as it is: the album chooser dialog is clicked at item 0 and the editor intent is read back. The header upload check still waits up to 8000 ms for the uploaded URL pattern.